When the rank plugin gives no page, the third main tab falls back to an embedded web page for the rank URL. It should instead show the discover list the server provides, one row per entry, and tapping a row should open that entry's online page.

In MainTabConfig, the rank tab case builds a bundle for URL.URL_ONLINE_RANK titled "排行" and asks DynamicPluginLauncher.createFragment for a fragment. When that returns null, it falls back to WebFragment.newInstance with the same bundle, so the tab shows a single web page. I am keeping the plugin attempt and replacing only the fallback: a null result now yields a new DiscoverFragment. That fragment loads its rows from the server's discover list, so it needs no bundle. I prefer this to changing the bundle's URL, because a native list shows every discover entry, rank included, and each row can launch ActivityOnline on its own.

The WebFragment import may now be unused in this file, and that still needs a look. The tab-class test expects DiscoverFragment in the third slot. A new test loads two discover items, checks that the second row carries "分类", and checks that clicking it starts ActivityOnline with the category URL.